The maps package has two point types, GeoPoint and GeoPoint2, with the same latitude/longitude data. Callers keep having to convert between them, for example when centring the map or handling taps. We want one point type across the map API, the polyline decoder and the tests.

Today the map internals use GeoPoint2. That covers MapView.center, Projection's screenToGeo and geoToScreen, Overlay.onSingleTap, Tile2's corners and PolylineDecoder.decode. Entry points like MapController.a and MapView.handleTap take GeoPoint and immediately rebuild a GeoPoint2 from its latitude and longitude. Both types carry the same two values, so keeping GeoPoint2 only adds conversions and lets tests mix the two, as NavigationActivityTest does. I'm keeping GeoPoint rather than GeoPoint2 because it is the name those entry points already expose to callers.

The swap runs through every signature and construction site: the decoder, the projections, the overlay manager, RouteOverlay and the tests. In UtilPiecesTest, only the import and the list element type change. The latitude and longitude assertions on the decoded points must still pass, and that is what pins down that the decoder's output carries the same values. In MapEngineTest I'm writing the GeoPoint arguments as double literals, probably because GeoPoint has another constructor overload that int literals could select.